The VIP purchase page is little more than a stub. It needs a real screen with selectable plan cards, payment method choices, an agreement checkbox with a privacy link, and a list of benefits. Tapping buy should either ask for the agreement or say that payment is unavailable. The state field that carries the purchase result has a vague, generic name, which will get confusing as the screen reads more state.

In VipPurchaseViewModel, selectPlan, selectPaymentMethod and setAgreementAccepted each copy the state with the new choice and reset actionState to PurchaseActionState.Idle, so the previous result clears on any change. requestPurchase runs under synchronized(this). If the agreement is not accepted, it sets AgreementRequired and returns it. Otherwise it ends by setting PaymentUnavailable and returning that. The logic is fine. The problem is the field name. Once the Compose screen reads the state alongside selection, scrolling, the back action and the privacy link, "actionState" does not say which action it belongs to. I will rename it to purchaseActionState.

The rename covers the comment and every copy call in the view model. The state class needs the same rename, and every reader has to follow, including the new screen and any tests. The compiler should catch any I miss. I am not restructuring the flow, for example by splitting results into separate flags, because the sealed PurchaseActionState already models the outcomes cleanly.

The behavior to keep is that each selection change resets the field to Idle. A screen test should check several things:
- The Annual plan is selected by default.
- Choosing Lifetime deselects Annual and updates the buy label with its price.
- Choosing Alipay deselects WeChat.
- Buying without the agreement produces the agreement prompt.
- Buying after accepting the agreement produces the payment-unavailable message.